The ad factories depend on unclear types (st8, de7) and an opaque lookup method (f) from an unnamed package. That makes them hard to read and to wire into the app's dependency container. They should use the named Koin scope and parameter types, with no change in what gets built.

AdvertisingInfoProviderFactory is a function of (st8, de7) that asks the scope, through f(null, SomeClass::class, null), for a Context and then an AdvertisingClientInfo. It casts each result and passes both, in that order, to the AdvertisingInfoProvider constructor. Nobody can tell what st8, de7 or f mean. The sibling factories in com.global.ads and com.global.stations_selector share the same pattern, so they all need the same change together. Otherwise some would still use the unnamed types and some would not.

I'm switching the function type to (Scope, ParametersHolder) from org.koin and calling get. get takes the class first and leaves the two nullable arguments after it. The old f took the class in the middle, so keeping that argument order would be wrong. The constructor order stays: Context first, then AdvertisingClientInfo. The casts stay, so a wrong type still throws ClassCastException, and parametersHolder remains unused. How these factories are registered in modules probably needs a look as well. A test should resolve AdvertisingInfoProvider from a scope that holds a Context and an AdvertisingClientInfo, and check that both are injected.